The weight card test only checks what the card shows after a weight is logged from its entry sheet: the weight in pounds and the change since the diet's start. It says nothing about the goals. For a user on the plan's recommended goals, the sheet's recalculation switch should already be on, and saving a new weight should work out the day's goals again and keep them marked as recommended. Protein should follow the new weight, and calories should come down after a loss. If this quietly breaks, users keep stale targets, so the test should cover it.

Right now the entry-sheet test for the weight card starts a returning user's plan and then the diet's start again. It turns the weight pickers to 172 and 0, saves, and asserts the "Lost 4.4 lbs since …" text and that the dialog fragment is gone. It never looks at the day's stored entry. That means a regression in goal recalculation, or in the switch's default, would pass unnoticed.

I'll widen this test rather than write a separate one, because the setup is identical and the goal change is a direct effect of the same save. I'll rename it to say it recalculates the goals and add a doc comment explaining the premise: with recommended goals, the switch is on. Before the card opens, I'll read today's entry through graph.entryDataSource.getEntryById(today) and keep it as the planned baseline. I wrap that read in runBlocking on Dispatchers.IO, probably because the source shouldn't be called on the main looper under Robolectric.

After the sheet opens, I wait for sw_recalculate_goals to be checked before turning the pickers. The switch's state is likely set asynchronously from the stored entry, and saving before it settles could skip the recalculation. After saving, the stored goals are also written asynchronously, so I wait until the entry differs from the baseline before asserting anything.

For the assertions, protein should scale linearly with weight. The plan's weight is 80 kg, so I expect planned.proteinGoal times 172 lbs converted through PoundMetric.convertTo into MassUnit, divided by 80, with a 0.5 tolerance for rounding. I won't pin exact calories, since they depend on the whole formula. A loss should give a lower calorie goal, and the entry must still be flagged isRecommended; otherwise the next weight change would leave it alone. The new imports are SwitchCompat, MassUnit, Dispatchers and assertTrue. The existing text and dismissal checks stay as they are.